The rewarded-ad listener in the reward package refers to the ads SDK and Kotlin runtime through short, unclear names: a base class called FullScreenCallback from a package named a5, an Intrinsics helper from pb, an error type named a_2 read through c(), and a dialog finished with r(). These do not match the names the Google Mobile Ads SDK and the Kotlin standard library actually publish, so the class is hard to read and may not build against the real libraries. The listener should use the published SDK and Kotlin names while keeping exactly the same behaviour.

Right now RewardedAdListener extends FullScreenCallback and overrides onAdShown, onAdFailedToShow and onAdDismissed. On show, it checks RewardedAdController.isRewarded. If no reward is recorded, it builds a retry dialog through AlertDialogHelper using AdDialogText.BUTTON_RES and TITLE_RES, then calls r() on the result. On a failed show it null-checks the error, reads c() as the message, and only logs through DebugLog.logError$default. On dismiss it clears the controller's rewarded ad. None of these names are the SDK's own. The neighbouring controller and AdViewUtilsKt are moving to AdRequest, RewardedAd, LoadAdError, AdListener and the kotlin.jvm.internal helpers, so this listener has to follow or the package stays inconsistent.

The fix is a pure rename. The class extends FullScreenContentCallback, and the overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, each still calling super. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, error.c() becomes getMessage(), and the dialog's r() becomes show(). I could have wrapped the SDK callback in a local adapter that keeps the old method names, but that only adds a layer. Matching the published names lets @Override catch any future mismatch at compile time.

I am changing no logic. The isRewarded guard, the onDialogClick mapping (which == -1 retries through showRewardedAd, any other button reports 2), the log-only failure path, and clearing the ad before a reload on dismiss all stay as they are. A failed show still leaves the ad assigned and does not invoke the callback. I am recording that as current behaviour, not fixing it here. I still need to check that AlertDialogHelper's builder result really exposes show(). I also need to check that AdDialogText exists with BUTTON_RES and TITLE_RES, and that the controller's isRewarded, getActivity and setRewardedAd accessors match what this file calls.

A test should pin down the mapping between SDK events and behaviour. Showing without a reward opens the dialog. Showing after a reward does not. A show failure logs the SDK message and leaves the ad in place. Dismissing sets the controller's rewarded ad to null. The dialog's positive button retries, and any other button reports 2 to the callback.